The photo reload task does not reliably preserve per-photo adjustments. Reloading a raw file resets each preview's offset, base delta and colour temperature, and the values the task puts back afterwards do not match the values it saved. The task also no longer lines up with the renamed task-queue, frame and preview APIs. After a reload, every photo should keep exactly the settings it had before.

For each photo, the loop saves three values, calls `owner.mainApp.rememberPhoto(source, photo)`, and then writes the values back. The getters and setters do not pair up. The value saved from `getCachedOffset()` is written back through `setMinValue`. Kelvin is read with `getKelvin()` but written with `setTemperature`. So whatever the reload resets is probably restored into the wrong fields, or not restored at all. `rememberPhoto` also probably does not do the reload that the comment describes. The export worker calls `mainApp.loadPhoto(file, null)` for that, and it returns a `Preview`. I'll read and write each value through one matching pair: `getBaseDelta`/`setBaseDelta` and `getKelvin`/`setKelvin`. I'll call `loadPhoto`. Offset handling and the optional quality restore stay as they are.

The rest is the same API alignment that other classes are getting. `taskQueue.execute` becomes `submit`, `refreshState` becomes `refreshButtonStates`, and `getHistogram` becomes `getHistogramCache` in the mismatch check. Other callers of the old names still need a look. A test should reload a preview with a non-default offset, base delta and kelvin and check that all three match afterwards. It should also check that quality is applied only when `extra` is non-null.